On the replay details screen, tapping a far tab first, such as a server-provided "数据" tab sitting past "赛况", shows the wrong page. The WebView for that tab loads another tab's URL, and later tabs can come up with mismatched content. Every tab should show its own page whatever order the user opens them in, including when the very first tap is on a distant tab.

The pager adapter's getItem caches fragments in listFragment. Its test for creating a new one is only listFragment.size() <= position, and it then appends the fragment with add. That is only correct when positions are requested in order. When the pager asks for a far position before the ones in between, for example because a tab several places out is tapped first, the fragment built for that position lands at the next free index rather than at its own index. Later requests for those positions then either reuse a fragment meant for a different tab or append onto the wrong slot, so URLs and tabs drift out of step.

I want the cache indexed by position. I pad the list with nulls up to the requested index, put the new fragment there with set, and treat a null entry as "not built yet" so the gap positions get built when their turn comes. I prefer this to a map because the rest of the adapter probably still reads listFragment as a list. The test adds an extra lx tab, checks the tab labels, taps "数据" first and then "赛况", and for each tap asserts that the visible WebFragment's "url" argument equals the server's base URL plus that tab's own path.